The back-key test helper lives only in RecordScreens, so BillsTest keeps its own private copy that does the same thing. I want one shared way for any test extending AppTest to press and release back on an activity, so the two copies can't drift apart.

Right now RecordScreens defines pressBack(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, then calls idle(). BillsTest extends AppTest directly and has a private back() that does the same steps, but it is fixed to the main field. The cause is simply that the helper sits one level too low in the hierarchy. RecordScreens itself extends AppTest. So moving pressBack up into AppTest, where idle() is already available, lets both classes use it. I prefer that to making back() public or keeping a duplicate, because the activity parameter already makes it general.

The KeyEvent import moves with it. It can go from RecordScreens, and from BillsTest once back() is deleted there, as long as nothing else in those files uses KeyEvent. Each back() call in BillsTest becomes pressBack(main). Subclasses of RecordScreens should compile unchanged, since the method keeps its protected signature. The existing pane and exit-toast assertions in panesMoveByButtonsAndBackKeyAndStayPinnedWithoutBills are what should keep passing.